With a horizontal list, the divider item decoration draws its separators wrong: they come out as thin horizontal lines in the wrong places instead of vertical bars between neighbouring items. Horizontal lists should show a vertical divider after each item, spanning the list's padded height, just as vertical lists do.

The else branch of the drawing code handles the non-vertical case, but it still thinks in vertical terms. It takes `top` from the left padding and `bottom` from the width minus the right padding. It positions each divider at the child's bottom edge plus its bottom margin. Then it calls `setBounds(top, left, bottom, left)`, which gives a rectangle of zero height with its x and y swapped. So nothing useful is drawn between items laid out side by side.

I want to rebuild the bounds properly for the horizontal axis. The divider should start at the child's right edge plus its right margin, be `mDividerHeight` wide, and run from the parent's top padding down to its height minus the bottom padding. I'll keep the existing pattern, shared with the vertical branch, of adding `mDividerHeight` to `bottom` and subtracting it on the last child. That keeps the two branches alike, though it is odd and worth a look later. A test should check that each child gets a vertical bound rectangle of the expected width, placed right after that child.